The richtext utilities expose the screen width through a Java-style getter function, and Kotlin callers such as LatestImagePopupWindow have to call it as a function. The width should be read as a Kotlin property instead. Every caller should keep computing the same popup position as it does today.

LatestImagePopupWindow imports getScreenWidth from the richtext utils. It calls that function to find how much room is left to the right of the anchor, taking the screen width minus anchorView.left as rightMost. It then compares rightMost with getPopWidth() to choose the x offset. The utility is moving to a top-level Kotlin property named screenWidth, so this caller has to switch its import and read the property instead of calling the function. I could keep a function alias for callers, but then two names would exist for one value, so I update every caller instead.

The arithmetic in this file does not change. The offset comment and the comparison against getPopWidth() stay as they are, so nothing here needs rechecking beyond the rename. Any other importers of getScreenWidth also need migrating. I should check whether the property's getter reads the width on each access the way the function presumably did, and did not cache it, or rotation and resize would break. A test should pin rightMost and the chosen xOffset for a given screen width and anchor position.